In ProductFetchCoroutine, the SyncRepository field is named fetchSelectedProduct. That name describes an action, not the object the field holds. Anyone reading the resume path sees this.fetchSelectedProduct.crypto.decrypt(...) and may take it for a method or a product value when it is the repository. The field and constructor parameter should carry a name that says what they are. Nothing else about the coroutine should change.

The coroutine holds three pieces of state: an idx that picks the branch, a SyncRepository stored as fetchSelectedProduct, and a CommandRecord. In both branches of the resume code, fa.b receives the incoming result. The repository's crypto then decrypts command.encrypted, and a JSONObject is built from the decrypted text, which throws JSONException if the text is not valid JSON. The field name suggests a product or a fetch operation. It is really the repository whose crypto member does the decryption, so a reader has to track down the type to understand the call.

I'll rename both the field and the constructor parameter to repository and update every use: the constructor assignment, both branches of p that build a fresh coroutine for idx 0 and 1, and both decrypt calls. A narrower name such as crypto would be misleading, because the field holds the whole SyncRepository and only reaches crypto through it. The sibling classes being renamed alongside this one follow the same rule of naming a field after what it holds.

Behaviour must stay identical. The constructor argument order, the fa.b call before decryption, and the catch block that leaves throwables unwrapped are untouched. The field is public, so any other code reading fetchSelectedProduct directly would stop compiling. I still need to search the project for such references. A test should check that both idx values produce the same decrypted JSONObject as before, and that invalid decrypted text still raises JSONException.